Family announcements (for example obituaries) can't be reached for brands outside the mhlu group. Their announcement path is null. Every brand should get an announcement path under its own base URL, so the family announcements screen can load and list entries for any brand.

Right now `GroupBrandInfo` sets `familyAnnouncementServicePath` only when `group == BrandGroup.mhlu`, as "$baseUrl/api/announcements", and every other group gets null. Anything that builds announcement requests from this path has nothing to work with outside mhlu. The new Robolectric test opens "onep://familyAnnouncements/obituaries" and expects the list to show "Jan Janssens", so the path has to resolve whatever the brand's group is. I'll make it unconditional, "$baseUrl/api/announcements/". The trailing slash is probably there so a type segment like "obituaries" can be appended or resolved relative to it. Whoever consumes the path still needs checking that it doesn't add its own slash.

I'm leaving `familyAnnouncementServiceType` gated on mhlu. I still need to look at whether callers branch on that type (Mhlu vs None) or only on the path being non-null, because a brand with a path but type None could act differently than I expect. The path keeps its nullable type for brands that override it.

The test should pin down a few things. The deep link lands on `familyAnnouncementFragment`. The list starts on the latest date, so "Marie Peeters" from the day before is missing. Tapping "Jan Janssens" shows "Rust zacht, Jan.".